The interface behind the lifecycle controllers of the splash and start screens is named AnalyticsTracker. It actually attaches to an activity, forwards its callbacks and routes intents. The misleading name confuses readers, so it should be named for its real role.

Today SplashActivity and StartActivity each hold a nullable lifecycleController typed as AnalyticsTracker. SplashAnalyticsTracker and StartAnalyticsTracker implement it. Going by its doc comment, the interface is a set of default no-op callbacks: the activity attaches the controller, forwards its lifecycle callbacks and detaches it in onDestroy. StartAnalyticsTracker, for example, routes the launch intent to the screen it asks for. That is more than analytics, so the name AnalyticsTracker misleads anyone reading the activities.

I am renaming the interface to ActivityLifecycleController, which matches what it does and matches the field name the activities already use. The file moves with it. This is a rename only, so the callback set and its defaults stay as they are. I am keeping the implementing class names for now to keep the change small. The imports and field types in SplashActivity and StartActivity, and the supertypes of both implementations, have to change with it. Other users of the old name, such as DI modules or tests, probably exist and still need a search. Compiling the project is the real check. No new behaviour needs a test.